The comments in loadRewardVideoAd carry "step3:", "step4:" and "step5:" prefixes that read like they were copied from an SDK integration walkthrough. Out of that context the numbering means nothing, and earlier steps may not exist in the method. The comments should just describe what each part does.

In loadRewardVideoAd, three comments are numbered step3, step4 and step5. They mark building the AdSlot with mMediaId and TTAdConstant.VERTICAL, creating the TTAdNative through TTAdManagerHolder, and requesting the ad after initListeners. The numbering probably comes from an integration walkthrough. Step 1 and step 2 do not appear in this method, so a reader is left wondering where they are, and the labels would go stale if the method were reordered. I'm dropping the prefixes and keeping the Chinese descriptions as they are, because those still explain each block.

I'm not renumbering from 1 or switching the comments to English. Renumbering would still imply an outside sequence. This only touches comments, so behaviour doesn't change. There is nothing for a test to check beyond the code still compiling. The later comment about asynchronous loading and fresh listeners stays as it is.